The generated request manager subclass does not line up with the Glide library it extends. Its imports point at an unnamed package, and its overrides use single-letter names such as b(), c() and a(...), which do not match RequestManager's real methods asBitmap, asDrawable, as, load and setRequestOptions. As a result, the @Override declarations and super calls do not resolve. The class should extend the real API under its real names, so callers keep getting typed GlideRequest builders and GlideRequestOptions without casts.

The class extends RequestManager. It is meant to return GlideRequest from every builder method and to keep its stored options typed as GlideRequestOptions. Today it imports Lifecycle, RequestManagerTreeNode and RequestOptions from a package called unnamed. Its overrides are named b, c, a(Class), a(String) and a(RequestOptions), and its as-method reads fields named a and b. None of these match RequestManager. The overrides therefore hide nothing, and the fields are not the real glide and context. The neighbouring GlideRequestManager, GlideRequestBuilder and GlideRequestOptions classes have the same problem and are being brought onto the real names alongside this one.

The fix is to rename rather than restructure. Imports move to com.bumptech.glide.manager for Lifecycle and RequestManagerTreeNode, and to com.bumptech.glide.request for RequestOptions. The methods become asBitmap, asDrawable, as, load(String) and setRequestOptions, and the fields used are glide and context. The behaviour stays the same: as constructs GlideRequest directly instead of calling super. That is what makes the (GlideRequest) casts in asBitmap, asDrawable and load sound, as long as RequestManager routes those methods through as. setRequestOptions still stores a GlideRequestOptions as given and copies anything else into a new one, now with apply instead of a(...). I keep the constructor's argument order, lifecycle before treeNode, which matches how GlideRequestManager calls super.

Tests should check three things. First, asBitmap, asDrawable, as(Class) and load(String) each return GlideRequest instances. Second, passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, with the source's settings carried over. Third, passing a GlideRequestOptions stores that exact instance.